In Response's SHA1 helper, the digest object is named `d` and the output offset is kept in a single-use `offset` constant. The method reads worse than it should. It should be clearer to read while still producing exactly the same 40-hex-character result for any input.

The helper takes the input string and converts it to bytes with the platform default encoding. It feeds those bytes into a Sha1Digest held in a variable named `d`, then writes the 20-byte digest into `sha1Value`. The write position comes from a local final `offset` set to 0, which is used once and adds nothing. I want to rename `d` to `digest` and pass 0 directly to `digestInto`. That matches the cleanup going on elsewhere, where vague names and needless intermediates are being tidied.

This is purely cosmetic, so behaviour must not move. The encoding, the buffer size, the write position and the later hex conversion all stay as they are. Renaming a local variable cannot affect callers. A test that pins the hex output for a couple of known inputs, including an empty string, would confirm the method is untouched.